Today a search always runs over every enabled source, and the search screen gives no way to narrow it. Users want to restrict a search to one or more source groups, or to a single source, and to get back to all sources. That matters when one slow or noisy site clutters the results. The choice should decide which sources the search runs on.

The search screen has a countText view that does nothing useful today. I am making it show the scope label and open a picker dialog in the fragment manager under the tag "searchScope". The binding for that dialog's layout already exists, but it has no bind method. Its first radio item is still called styleItemFirst, so I am renaming that field to rbGroups and adding a bind(View) so the fragment can bind its inflated view. The dialog toggles between groups and sources with two StyleItemViews. A single recycler adapter holds the choice: a set of ticked groups or one source. Groups come from the enabled-search sources' comma-separated bookSourceGroup values, trimmed, with empties dropped and each group kept once. The buttons for cancel, "all sources" and OK probably go through DialogClickListener, and that class still needs a look to confirm it writes searchScope.

The test should pin down the whole loop. Opening the dialog lists the single group "默认". Ticking it and pressing OK sets viewModel.searchScope.scope to "默认" and the search reruns. Switching to the source list, picking the only source and pressing OK sets the scope to the source name and URL joined by "::". Both times the result list should still hold "星河旧梦".